The repository code that builds JSON request bodies uses unclear short names, `e0` and `x`, with opaque factory calls like `e0.Companion.b` and `x.i.c`. It should use OkHttp's public `RequestBody` and `MediaType` API so it reads clearly and keeps compiling against the real library.

Today `postJson` in `SettleRepository` builds its body with `e0.Companion.b(body, x.i.c("application/json; charset=utf-8"))`. It passes the caller's string through unchanged with that media type, so the caller must supply finished JSON. These names are unclear, and they only resolve if something maps them onto OkHttp. The service method `submitJoinInfo` on `AddressApi` is also being retyped to take `okhttp3.RequestBody`, so the argument has to be a real `RequestBody`.

From Java I call `RequestBody.Companion.create(body, MediaType.Companion.get(...))` with the same string and the same charset. The Kotlin `toRequestBody`/`toMediaType` extensions that `BaseRepository` uses would be awkward to call from Java. Behaviour should not change: same bytes, same Content-Type. `BaseRepository`, the other API interfaces and probably remaining callers need the same retyping. A test should check that `postJson` sends the exact string with `application/json; charset=utf-8`.